The MD5 checksum routine in FileUtil keeps its MessageDigest in a variable called `complete`. The name says nothing about what the object is, so the hashing loop is harder to read than it should be. Rename it so it reads clearly, with no change in behaviour.

The method opens a FileInputStream on the file and reads it in 4096-byte chunks. Each chunk with a positive read count goes into a MessageDigest for "MD5", and the loop stops only when read returns -1. The digest's 16 bytes are then turned into a 32-character hex string. The digest object is named `complete`, which sounds like a flag or a finished result rather than a hash in progress. Calls like `complete.update(...)` and `complete.digest()` therefore read oddly.

I'll rename the local to `md5` at its declaration, its update call and its digest call. It is a method-local, so nothing outside the method depends on the name, and `md5Bytes` stays a separate, distinct name. This is a pure rename and the output is unchanged. An existing or simple test that checksums a file with known content and compares it to the known MD5 hex string is enough to pin that down.